Tests outside the exams area also need to open the screen the app just started and keep its controller so they can pause and resume it. Today only the exam tests have a checked way to do this. The lesson-page and attachment tests build the activity by hand from the next started intent, with no check that an intent exists or that it targets the right screen. Every test should get that same checked behaviour.

Right now ExamsTest holds two protected static helpers. started(type) takes the next started intent from the application shadow, asserts that one exists ("no screen was started"), and asserts that its component class matches the expected type. nextController(type) builds and sets up the activity from that intent. They live in the exams base class, so LessonPageActivityTest and AttachmentActivityTest, which extend ChapterTest, cannot use them. Those tests repeat the raw Robolectric.buildActivity call on getNextStartedActivity() and skip both assertions. A null intent or a wrong target would then fail later and less clearly.

I plan to move both helpers up into AppTest as public statics. AppTest already imports Robolectric, RuntimeEnvironment and the assertions, so it only needs the ActivityController import. Its existing next(type) does the same check inline and then calls open(type, intent). I'll rewrite it as nextController(type).get(). That drops the unchecked suppression, but it now goes through buildActivity(...).setup() and not open, so I still need to check that open was not doing extra work that current callers rely on. After the move, ExamsTest loses its copies and the imports that only they used. The two chapter tests switch to nextController, and AttachmentActivityTest's unused shadowOf, Robolectric and RuntimeEnvironment imports go. The existing bank and attachment flows are enough to confirm that the checked path behaves the same.